The small Runnable and listener wrappers around AiBackgroundFeature call static trampolines with opaque names like dispatchRatioWithReset. This hides what each callback actually does. They should call the feature's own instance methods directly, under descriptive names, so that the callback flow in the AI background editor is readable.

Right now AiBackgroundStringRunnable holds a feature and a ratio string, and on run it passes both to the static AiBackgroundFeature.dispatchRatioWithReset. The sibling wrappers follow the same pattern: dispatchScrollReady, dispatchGenerateResult, startGuideTips and most of the rest are thin static bridges taking the feature as their first argument. That indirection adds nothing. It also makes the doc comments describe the plumbing instead of the behaviour. I want each wrapper to call an instance method on the captured feature, here applyRatioWithReset(text). The constructor and fields stay as they are, and the class comment should name the new target.

This only works if AiBackgroundFeature exposes these instance methods and the static bridges are dropped or folded in. That is the part of the work in the feature class itself. Any other callers of the old statics still need a look. The same rewrite applies across the sibling wrappers. A test should check that running this wrapper applies the stored ratio string with the reset to the captured feature, exactly as before.